There are two problems with map overlays. After the overlays are cleared, selecting the same AOI again draws nothing, because its id still counts as already shown. Marker views are also forced to the full screen width, so small info views render wider than their content. The same AOI should be drawn again after a clear, and views should size to their content, never wider than the screen.

processAoiInfo skips its work when TextUtils.equals(mLastAoiId, aoiInfo.mAoiId). clearOverlay clears mMarkerArrayList and mPolylinePointList but never resets mLastAoiId, and the comment in processAoiInfo says so outright. As a result, an AOI whose overlay has just been removed can never be redrawn until a different AOI is picked first. I'll reset mLastAoiId to null in clearOverlay, since that is where all other overlay state is dropped. I'll also rewrite the comment so it describes the new contract. I'm keeping the early-return dedup, because it still saves redundant redraws when nothing was cleared. Whether other callers rely on the old sticky behaviour still needs a look.

In the view-to-bitmap path, the width MeasureSpec is EXACTLY the screen width, so every marker view is stretched that wide. Switching it to AT_MOST lets the view report its wrap-content width while staying within the screen, matching how the height is already handled. Layout then uses getMeasuredWidth. Tests should check that clearOverlay followed by the same AOI id redraws, that an unchanged id without a clear is still skipped, and that a narrow view measures narrower than the screen.